ListingUpsell has two problems. Looking for a liquidation, price-reduction or urgent upsell in a list crashes with a NullPointerException when an upsell has no type. Also, equality is overridden without a matching hash, so equal upsells misbehave in hash-based sets and maps. Both should work reliably.

The lookup loop calls code.equals(...) on the result of upsell.getType(). Any upsell whose type is null therefore throws, instead of simply not matching. The fix is to call equals on the TagCodes constants with code as the argument. A null type then evaluates to false and the loop moves on to the next upsell. I prefer this to adding an explicit null check because it keeps the three-way condition just as readable. A null element in the upsells list itself would still fail at getType(); I'm leaving that alone.

equals compares getLabel() and getType() with Objects.equals when the other object is a ListingUpsell. There is no hashCode override, so two equal instances can hash differently in a HashSet or HashMap. I'll add hashCode using Objects.hash over those same two fields, which keeps it consistent with equals and null-tolerant. Tests should check that an upsell with a null type is skipped without an exception, and that equal instances produce equal hash codes.